The home first page screen no longer builds against the app's current shared code. Its response models, result states, routing helpers, image helper, pager adapter, dialog and base-fragment contracts have all moved or changed shape, and the dedicated circle post list screen it used for follow-only feeds is gone. The screen needs to compile and behave as before. That means banners, the recommend cover and list, hot products, the feed tabs, the district title and the nearby-pet reminder must all still work. Fields that can now be missing must not crash the page where they are already guarded.

Right now FirstPageFragment is written against older contracts. It overrides layoutId and isEventBusEnabled as properties. It matches ResultState and reads state.result and getResultList(). It imports FirstPageResponse and DynamicFeed from a model.response package. It calls routeUrl, startFragment and openEshopWebView as top-level functions. It reads contentID on banners, recommends and features, and checks the channel with channel(). The neighbouring adapters and other fragments are already being moved to the new shapes. For example, HomeEventAdapter now logs item.id ?: "", and QMUIFragmentPagerAdapter is now a plain FragmentPagerAdapter subclass whose abstract method is getItem. So this fragment has to follow.

Most of the work is mechanical. I'll repoint imports to com.calsatra.response, PageRouter and ImageBindingAdapters. The base-class members become getLayoutId() and isEventBusEnabled() overrides. The pager override is renamed from a to getItem. setRefreshLayout becomes a property assignment. isNearby and isFollowOnly become calls. The dialog uses show(owohActivity, nearbyPet, f = 0.7f), and onDismiss becomes a property assignment. The result state becomes AnyListResult<*>. The getFirstPage branch casts resultT, and the tabs branch uses resultList. The getUserDistrict branch changes in meaning, not only in name. It used to cast state.result to String, and now it reads state.str1. I still need to confirm that HomeVM actually puts the district into str1 for that tag.

The models now look nullable. recommends, banners and hotProducts need !! or isNullOrEmpty, and id needs ?: "". I'd rather not spread defensive fallbacks everywhere, because the existing guards already carry the invariants. The eventCover listener is only registered when recommends is non-empty, which now reads as !isNullOrEmpty(). So recommends!![0] in onClick stays reachable only with data. The recommends!! uses inside that branch are covered by the same check. HomeProductAdapter gets hotProducts!! only in the else branch, after isNullOrEmpty has ruled out null. banners!![position] in the banner listener has no such guard. It relies on the banner only existing when banners were set, so I should check that setImages is fed from the same list. For stats, id ?: "" matches what the adapters do. feature.id is passed straight through, which probably means features keep a non-null id, and I still need to verify that.

Follow-only feeds used CirclePostListFragment, which no longer exists. The least surprising replacement is PostListFragment, given the same "bo" DynamicFeed bundle and refresh layout as the default branch. The when still checks isNearby first, so a feed with both flags still gets AroundPostListFragment. It's worth a look whether PostListFragment does anything different for a follow-only feed, or whether that distinction is now handled by the feed itself.

The allGoods branch switches from channel() to region, still compared against "china". I'm assuming region is the same setting under a new name, and that's worth confirming in the prefs. Everything else in the state handling stays as it was: toast states, loading toggles, the cover height from PostShareHelper.calculateHeight(2f, 24f), and the sublist starting at index 1.

A test should load a getFirstPage result that has banners, several recommends and hot products. It should check that the cover and the event list with items 1 onward appear, and that clicking the cover routes recommends[0]. With null or empty recommends, the cover must be disabled and a click must not throw. Empty hot products must disable goods. Tabs must map a nearby feed to AroundPostListFragment and a follow-only feed to PostListFragment. Tabs must also not rebuild when tabs is non-empty. Finally, the district title should come from str1 on both indicators.